The help-desk dialog base names its ExternalLinkOpener "validator" and its helper "isServerUrlValid", yet calling it opens the help desk link as a side effect. That misleads anyone reading the OK or positive-button handlers. Names and docs should say what actually happens.

Today HelpDeskDialogFragment holds an ExternalLinkOpener in a field called validator. isServerUrlValid just returns validator!!.openLink on the help desk URL. The result reports whether the link could be opened, and the link gets opened either way, so nothing is validated. The injector even carries a comment apologising that it sets validator and not a field named after its parameter, which it calls appResources. I could keep the old names and add more comments. Renaming fixes the cause instead, so I rename the field to externalLinkOpener, rename the helper to openHelpDesk, and document that it returns whether the help desk could be opened. Behaviour stays identical, including the non-null assertion and clearing the field in clearReferences.

Everything that touches the field or the helper has to follow the rename. That covers the injector, renamed to injectExternalLinkOpener with a matching parameter name, and the subclasses that call openLink directly for the chat URL. The button comments in the timeout and not-configured dialogs need rewording too. Other callers probably exist, so I still need to search for them. A test should pin down that the dialog dismisses and notifies its parent only when openLink returns true.